PolicyMapper.map returns the vague type Result, while its callers work in terms of session parameters. The mapper's return type and its three variants (Text, Bytes, Stream) should use the session-parameter type that the rest of the code expects. Behaviour stays the same: the field values stay as they are, and an unknown source kind still throws UnmatchedBranchException.

Right now map checks that source is not null, then branches on the PolicyConfig.Source subtype. Text and Bytes each build a Result variant from the payload with null, 2, null as trailing arguments. Stream builds a Schedule from the item's policy, tags and name, and passes it with a null first field and 1. Any other subtype throws UnmatchedBranchException. The logic is fine. The problem is that the type it produces is named Result, which says nothing about what it carries, and the surrounding code is moving to clearer names such as ApiRepositoryConfig and LauncherSession. So I rename the target type to SessionParams and leave the branching alone. I could also convert the instanceof chain into something else, but that would mix a behaviour change into a naming change, so I don't.

The trailing arguments pick the constructor that fills in defaults, so they must stay exactly as they are. The variants Text, Bytes and Stream need to exist under SessionParams with the same constructor shapes. Every caller of map that declares Result probably needs updating too, and I still need to check for them. A test should map each of the three source kinds and check the variant type and its fields, including the null first field and the schedule for Stream. It should also check that an unknown subtype still throws.